The accessibility DAO implementation is hard to read and maintain. Its database type, adapters, query object and reactive helper all go by opaque one-letter names, and so do the transaction calls, such as `c()`, `m()` and `e()`. The query methods return an unclear `e.a.h_2` type rather than a recognisable reactive stream. Reviewers cannot tell at a glance whether writes are transactional, which thread check runs, or what the queries emit. I want this class to use the standard Room and RxJava names, so its behaviour is readable and it lines up with the other DAO in the package.

Right now `AccessibilityDao_Impl` holds a database typed `t` and three adapters typed `c_2`, `b_2` and `C`. Each write calls a run of one-letter methods on the database. `update` and `insert` call `b()` and then `c()`, then run the adapter's `a(...)`, then `m()`. They call `e()` in a finally block. `insertOrUpdate` skips `b()` and wraps `super.insertOrUpdate` in the same `c()`/`m()`/`e()` bracket. The reads build a `w` through `w.a(sql, count)`, bind with `statement.a(index, id)` and hand off to `B.a(...)`, which returns an `e.a.h_2`. The class comment and the inline comments explain the flow using those same letters. That leaves a reader with nothing to hold on to.

The behaviour itself looks right. The problem is that nothing in the code names what it does. From how the calls are used, the mapping is fairly clear. `b()` is the main-thread assertion. `c()`, `m()` and `e()` are begin transaction, mark successful and end transaction. The adapters are Room's insertion adapter, its delete-or-update adapter and a shared statement. `w` is `RoomSQLiteQuery` with `acquire` and `bindLong`. `B.a` is `RxRoom.createFlowable`, so `e.a.h_2` is RxJava's `Flowable`. I plan to rename to those types and methods and import `io.reactivex.Flowable`. The other option would be to leave the letters and just add comments. But a comment can drift from the code, while a real type name is checked by the compiler. The finished-word DAO and the two accessibility adapters are getting the same treatment. Only a full rename keeps the package consistent.

The main thing to protect is ordering. `assertNotMainThread` must come before `beginTransaction` in `update` and `insert`, and `insertOrUpdate` keeps calling only `beginTransaction`, as it does now. `setTransactionSuccessful` has to stay inside the try block, after the adapter call, so an exception skips it. `endTransaction` stays in finally, so the transaction always closes and any failed write rolls back. I'll reword the class comment and the bracket comment to use the real names, keeping their meaning. In `getAll` the placeholder count stays 0, and in `getById` it stays 1. The id is still bound at index 1, and both reads still observe the `"accessibility"` table.

The adapter calls also need the right names. Updates go through `handleMultiple` and inserts through `insert`. The adapter classes are moving to `bind` and `createQuery` with `SupportSQLiteStatement`. The abstract parent `AccessibilityDao` has to declare `Flowable` return types, or the overrides won't compile. That still needs a look, along with any callers that subscribe to the old return type. The finished-word DAO is also renaming its read to `getAll`, so callers of that method need checking too. The database implementation is gaining table clearing and schema callbacks. Those should compile against the same renamed types.

Tests should pin down behaviour, not names. Inserting a row whose id already exists should leave the stored `has_access` unchanged, because of the OR IGNORE. `update` should change `has_access` for a matching id. `getById` should emit only the row with that id. A subscriber to `getAll` should see a new emission after an insert into the accessibility table. A write that throws inside `insertOrUpdate` should leave the table as it was. Calling `insert` or `update` on the main thread should fail the thread assertion.

If all of those hold both before and after the rename, the refactor kept behaviour intact. The class then reads the way a Room-generated DAO normally does.